This adapter still calls the older unmanaged-copy helper from app.util2 when it builds the featured card from the first FeedCard. The shared Realm helpers are being renamed, and this caller needs to follow the new name so the file keeps compiling. The featured card should behave exactly as it does now.

Inside the lazy RealmResultsWrapper for FeedCard, feedCards takes the first result and wraps an unmanaged copy of it in FeedCardItem, storing it as featuredCard. The copy comes from unmanagedCopy, imported from app.util2. That helper is being renamed to toUnmanaged, which lines up with the toUnmanagedList helper already imported next to it. Once the old name is gone, this import and the call in the feedCards callback no longer resolve.

The fix is to switch the import and the one call site to toUnmanaged and leave everything else alone. I'm not adding a local alias or keeping the old name around, because the aim is a single consistent name. I'm assuming the new helper returns an unmanaged FeedCard just like before. I should check that, since FeedCardItem must keep getting an object detached from the Realm. Other callers of unmanagedCopy across the project probably need the same update and should be found by searching. A test should check that when results are present, featuredCard holds an unmanaged copy of the first card, and that featuredCard stays untouched when the results are empty.